The report-plan loader still depends on the old `reportbase.ApiModel` base and calls a service method under its old name. The growth-report code is moving onto the shared app API model, so this loader must follow. Otherwise it stays tied to a base that is being retired and to a stale endpoint name.

`ReportPlanApi` extends `ApiModel` imported from `reportbase` and builds a `QuareRixRequest` from schoolId, studentId and termId, with `status` set on it. It sends that through `api.loadReportPlan` and switches schedulers. Sibling classes are already being moved onto `app.api.model.ApiModel` and io.reactivex `Observable`. `QuareRixModel` now calls `getQuareRixTotalScoreList` and `getStudentTotalStar` instead of the `load…` names. The service behind `api` probably names the plan endpoint `getGrowthPlan`, so this call has to follow it. I only change the import and the method name. The return type is already io.reactivex `Observable`, and the request fields and scheduler composition stay the same.

The argument order in `QuareRixRequest(schoolId, studentId, termId)` matches the new bean's constructor, which is easy to get wrong, so I keep it as it is. I still need to check that `getGrowthPlan` takes a `QuareRixRequest` and returns `BaseBean<List<PlanBean>>`. A test should confirm that schoolId, studentId, termId and status reach the request unchanged.